The exit screen fetches a list of promoted apps from a server and shows them, but the code that does it still reads like a contacts tutorial. The background task, the JSON array field and the per-entry map are all named after contacts. The HTTP request passes a bare number for the request method. This makes the screen hard to follow and easy to break when someone edits it. The code should describe what it actually loads, which is apps with a name, link and icon, and the request method should be stated by name. Behaviour should not change.

Right now `onCreate` starts `GetContacts`, an AsyncTask. Its background work calls `sh.makeServiceCall(url, 1)`, reads the array under `TAG_POST` into a field called `contacts`, and loops over it. For each entry it reads `TAG_NAME`, `TAG_LINK` and `TAG_IMAGES` (`app_link`, `app_icon`), puts them in a `HashMap` called `contact`, and adds that map to `Data_List`. Nothing in this is about contacts. The names are leftovers that mislead anyone reading the code. The literal `1` hides which HTTP method is meant, and it only stays correct while `ServiceHandler` keeps that numbering.

I'll rename the task to `GetAppList`, the field to `apps` and the loop map to `app`, and reword the comments to match. The `execute()` call in `onCreate` has to follow the class rename. For the method I'll pass `ServiceHandler.GET` instead of `1`. I still need to confirm that `ServiceHandler` declares `GET` and that its value is `1`. If it is some other value, or the constant doesn't exist, the change would alter the request or fail to compile. I'm deliberately not adding a local constant in this class, because the handler is the one place that should own the method codes. I'm also leaving the map keys as the `TAG_*` strings, since whatever adapter reads `Data_List` probably looks entries up by those keys.

The parsing logic stays as it is. `getString` still throws when any of the three keys is missing, which ends the loop at that entry, and the existing comment already says so. Since the task is private and the field is package-private, other files probably don't reference them, but a quick search is worthwhile. A test should pin down that `Data_List` still ends up with one map per array entry, each carrying the same three keys, and that the request still goes out as a GET.